The dots theme's column-drawing function (dotsTH1) and its sibling theme classes call Scala runtime helpers and a paint setter through short, unclear names (scala.ap, scala.runtime.at, methods d, i and a). These names do not match the Scala library API the project uses, so the themes cannot be built and drawn reliably. The draw code should use the library's real, readable API. Each column must still stack i+1 dots at the right alpha.

Right now apply$mcVI$sp(i) in dotsTH1$$anonfun$draw$1 does three things. It sets the shared fill's alpha through fill().a(...), picking fgAlpha when i < fillCount$1 and bgAlpha otherwise. It builds a range with at.MODULE$.d(ap.MODULE$.a(0), i) and runs the inner dot function over it through .i(...). Then it moves x$1 right by partSize plus partPadding. What those opaque names mean is unclear, but the comment says the stack spans 0 through i. So d has to stand for the inclusive range, which is RichInt$.to$extension0 over Predef$.intWrapper(0). The loop call should be the specialized foreach$mVc$sp. I have to keep the inclusive form and not use until$extension0, which r2Draw uses for its exclusive 0-until-2 loop. Otherwise column i would lose its top dot, and column 0 would draw nothing at all.

The alpha setter changes to fill().alpha(...), the same name the other theme classes move to. I should check that the paint wrapper really defines it. I also narrow the boxed apply(Object) to return BoxedUnit, because it only ever returns BoxedUnit.UNIT and a covariant return is still a valid override. dotsTV1, dotsTV2, r2Draw, lines2 and Utils$richViewGroup need the same treatment. A test should pin down that column i draws exactly i+1 dots and that the alpha switch happens at the strict i < fillCount$1 boundary.